When a player loads a grenade or flashbang box into an HMG, any XL machine-gun ammo box that is already lying on the ground near them gets deleted during the purge window that follows. The player did not create that box by loading, so it should survive. Only the extra XL boxes the load itself produces should be removed, not ones that existed beforehand.

Right now the load handler in CrustyChunksCompat calls armBaselinePurge before checking ammo and the HMG's Loaded flag. That means a refused load still starts a purge window. The baseline also counts only the XL boxes in the inventory. The purge then compares it with a total that includes XL boxes dropped within range. So a box already on the ground makes the total exceed the baseline, and it gets removed as if the belt had produced it. I'll add nearby dropped boxes to the baseline, using countNearbyDroppedXlBoxes with radius 4.0 on the server level, so both sides measure the same thing. I'll also move the arming call to after the ammo and Loaded checks, so a rejected load never arms a purge. I'll update the comments in the purge and arming code that describe the old inventory-only baseline.

The test drops an XL box with AmmoSize 1.0 about 3.5 blocks from the HMG position, then loads a grenade shell and fires. After ticking 40 for the purge window, it checks that the entity is still alive and its stack count is still 1. Then it discards the entity so it doesn't leak into other tests.